Every launch of the app shows the first-launch voice guide again, even after the user has tapped it away, because nothing records that the guide was finished. The guide should appear once per install or upgrade and then stay out of the way. Leftover download tasks from before the current download manager should also be cleared at startup.

In MainActivity, tapping the guide or pressing back only hides voiceGuideView. Nothing is written to preferences, so SplashPresenter probably decides at the next start that the agreement and preference steps are still pending, and calls showGuideView again. I'll route both dismiss paths through one method that hides the view and stores the agreement under IflyHelper.getVersionCode() in PreferenceUtils.KEY_AGREEMENT, plus KEY_FAVOR as true. Keying the agreement to the version code, not a plain boolean, lets an upgrade bring the guide back if that's intended. Setting the flag only on dismissal matters too. Writing it when the guide is shown would skip the guide if the app were killed early.

In HMApp I'll call AppVersionHelper.recordCurrentVersion() in startup, after the offline-file cleanup, so the version is tracked alongside these checks. After DownloadMgrCreator.init I'll call DownloadClearer.clearLegacyTasks(this); it has to run after init because it probably needs the manager ready. AppStartTest should check that the first launch shows the guide and a click dismisses it. A second activity built afterwards should reach the tabs with the guide GONE.